The Meta lead ad panel's save callback does not line up with the draft save it forwards to. It captures title, description, link URL and a busy string, and passes them by names the save does not take. It also cannot reach the save, which is private to its own file. Saving a lead ad draft from the panel should hand the save the panel's real loading, error, null-draft, draft id, saving, notice and step states, in the save's order, so the draft is stored and the panel's status updates correctly.

Today MetaLeadAdSaveReference holds the coroutine scope, the application, the context, title, description and linkUrl string states, an error state, a busy state typed String?, a notice state and the step counter. Its invoke launches on the captured scope and calls saveMetaLeadAdDraft with named arguments title, description, linkUrl and busy. The save is declared private in another file, so this class cannot call it at all. Its state parameters also look to be loading, error, useNullDraft, draftId, isSaving, notice and step, which do not match the names the reference passes. The descriptor string handed to FunctionReferenceImpl already lists six MutableState slots and one MutableIntState after the context, followed by the input and the Uri. So the count is right; the captured states are the wrong ones.

I will make the save internal and give the reference the states it needs. These are loading as MutableState<Boolean>, error, useNullDraft as Boolean, draftId as String, isSaving as Boolean, notice and step, kept in the save's parameter order so they stay aligned with the descriptor. I will pass them positionally in that order, with a comment saying the order follows the save's own parameters. Named arguments would also work if the names match exactly, but the positional call mirrors the descriptor directly. I still need to check that the save's declared types agree, especially the Boolean states. I will change the function type to (MetaLeadAdInput, Uri?) -> Any?, so the reference fits where the panel probably holds it as a two-argument function returning a value, and invoke still returns at once.

Every place that builds a MetaLeadAdSaveReference has to pass the new seven states instead of the old form fields, and the descriptor string stays as it is. A test should invoke the reference with an input and a null image and confirm that the save runs on the scope. It should then check that the saving flag, the notice or error, and the step land in the states the panel actually reads, which would catch any two states passed in swapped positions.